The music screen keeps reacting to database updates after it has been closed or rotated away, and it can leak. A failed download leaves it stuck, and a cancelled database read shows nothing. A closed screen should stay silent, and failures should be visible and recoverable.

Right now BMusic attaches _key_store_c_child_listener to key_store_c and never detaches it. A destroyed activity, including one torn down by rotation, keeps receiving child events. Because the listener is an inner object holding the activity, the activity probably also stays reachable. I remove the listener in onDestroy, before calling super, because that matches where it is attached in the activity's lifetime. The onFailure handler for the download shows the message but leaves check set, so the screen probably treats the transfer as still in progress and never lets a retry through. I clear check there. The onCancelled handler is empty, so the user sees only the "Connecting With Server.... " text. Writing "Failed :-" plus the database error into textview1 makes the failure visible.

SoundE has the same structure and needs the same three fixes. A test should build the screen, start, stop and destroy it before the list arrives, let things settle, and check that the status still reads "Connecting With Server.... ".